When an event method on a controller throws, the throws-advice handler receives the reflection wrapper (InvocationTargetException) instead of the exception the method actually threw. Handlers should see the real exception, so they can inspect or dispatch on its type.

The catch block in ControllerHandler catches any Exception from invoking the event method and passes it unchanged to ControllerThrowsAdvice.afterThrowing when the handle implements that interface. Errors are not caught and still propagate. The event method is invoked through reflection, so an exception thrown inside it probably arrives as an InvocationTargetException wrapping the real one. An advice that checks the type of what it receives therefore never sees the application's own exception.

I will unwrap at the start of the catch block. If the caught exception is an InvocationTargetException and its cause is an Exception, I reassign e to that cause before the branch runs, so the else path receives the unwrapped exception as well. If the cause is an Error or null, I leave the wrapper alone, because rethrowing or casting an Error here would break the comment's promise that only Exceptions are handled. I am not unwrapping at each invocation site, because this catch is the one place both paths pass through. A test should have an event method throw a checked exception and assert that afterThrowing receives that same instance.